The refund and reschedule confirmation dialogs in the train pages now show their prompt as the dialog body rather than as a title. Examples are the "亲，确定提交退票申请吗？" prompt, the paper-ticket station notice, and "亲，确定申请改签？". The page tests still read the dialog title, so they no longer match what users see. The tests should check the body text so that they describe the real dialog again.

In the refund tests, two places check the prompt through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle(). One is after clicking train_refund_apply_refund_ticket. The other is where the picked-up-ticket flow checks that the prompt contains "您已取纸质票". The confirmation dialogs probably now put this wording into the message, not the title. If so, getTitle() returns nothing useful and both assertions fail, even though the flow is correct. The fix is to read getMessage() from the same shadow in both places. The expected strings and the rest of each test stay as they are. I prefer this to changing the dialogs back to titles, because a prompt in the body is the intended presentation and the tests should follow it. The reschedule test has the same getTitle() check for "亲，确定申请改签？" and needs the same switch, or it will fail the same way.

The exact equality on the refund prompt should stay exact. It then pins down that the whole message reads "亲，确定提交退票申请吗？" and not just some fragment. The station case keeps its contains check, because that message probably carries more text around the "您已取纸质票" phrase. The rest of each flow stays unchanged: positive-button confirmation, the request carrying subOrderId and sellerId, and the station-refund page text.